The open/close reference counter in AndroidData is meant to be guarded so that concurrent open() and close() calls update it consistently. Today they can race and lose updates, which leaves the shared database connection's usage count wrong. Calls should be properly serialized.

Right now open() and close() do synchronized (openCount), where openCount is a static Integer. Incrementing or decrementing an Integer boxes a new object and reassigns the field, so the monitor changes after every update. One thread can hold the lock on the old Integer while another enters on the new one. Also, small Integer values come from a shared cache, so unrelated code that locks on the same boxed value could contend with us. The increments and decrements are therefore not mutually exclusive, and counts can be lost.

I'll add a dedicated private static final Object openLock and synchronize both methods on it. I'm keeping the Integer counter rather than switching to an AtomicInteger, because open() does more than bump the count inside the block: it also obtains the helper and database and sets success, and those steps should stay atomic together. Any other place that locks on openCount probably needs to move to openLock too, and I still need to check for that. A test should call open() and close() concurrently from many threads and confirm openCount returns to its starting value.